On the recipe detail screen, sharing a recipe by email from the step-by-step footer can fail to go through when the recipe's header image has not loaded yet. When that happens, the share analytics event for email is probably not recorded either. Users often tap share right away, before the picture arrives, so this path should still work and record one share event with the email method. We want regression coverage that locks this behaviour in.

The existing tests open `RecipeDetailActivity` through the `open` helper and check things such as the FAB drawable and the options menu title. Nothing covers the share buttons in the steps footer, and in particular nothing covers the case where `iv_recipe_detail_image` has no drawable. The share logic probably tries to attach or reference the recipe image, so an empty `ImageView` is where it would break. I still need to look at the share handler to see what it does with a missing drawable. The only file I am changing is the test, so the behaviour under test should already be correct.

To reproduce the case, I open recipe "101"/"1001" "Poulet au curry" and explicitly null the image drawable. That is more direct than racing an image loader. The footer lives in the `rv_detail_steps` RecyclerView, and under Robolectric that list has no real layout pass. I measure the list and lay it out very tall, at 1080 by 100_000, so every holder gets bound. I then take the view holder at the last adapter position, which should be the footer.

The test clicks `bt_sbs_footer_share_mail`, calls `idle()` so any posted work on the main looper runs, and asserts on `ui.events`. Filtered to `RecipeShareEvent`, the events must map to exactly `listOf("email")` through the `SHARING_METHOD` parameter. Asserting the whole list rather than just containment also catches a duplicate event or a wrong method. The test needs imports for `ImageView` and `RecipeShareEvent`.